When a fuzzy or wildcard search is replaced by a newer one before it finishes, the older run can still write its result over the list. The user then sees matches for a query they no longer have. Only the search the user most recently started should decide what the result list shows. A run that fails with a dictionary error should also not leave stale matches in place.

Today the search worker in FuzzySearch only checks `searchThread.isInterrupted()` before it stores `lastResult`. That asks about whatever thread the field points to now, not the thread doing the work. Suppose a newer search has already replaced `searchThread` and the old run was never interrupted. The old run then sees a live thread and overwrites the list with its stale result. The right test is whether this run is still the current one: `searchThread == Thread.currentThread()`, together with the current thread's own interrupt flag. The field is written from the UI side and read from the worker, so I make it volatile. I could interrupt the old thread more reliably instead, but that still leaves a window after the last interrupt check, so an identity check is sturdier. In the two sld exception handlers I also clear `lastResult` so a failed run shows no old matches. I should still check how the adapter handles a null there.

The test runs a prefix search for "Hau", points `searchThread` at an unrelated Thread, and then calls the private `search` through reflection with a wildcard query. The earlier prefix result, Bau/Haus/Haut, must survive. In the same test file I also change the history test to add two words and remove the oldest, so it covers `removeOldest`.